The home feed holders use raw numeric screen codes to navigate, for example 2900 for the Pictionary banner's webview. These literals are unreadable, and they can drift from the codes the navigation side expects. Each navigation call should refer to its screen by the shared named screen code instead.

When the banner is clicked, PictionaryBannerHolder logs its CleverTap event, builds an empty Bundle, and calls listener.feedsClicked with MoveToNextScreen(2900, bundle). Nothing in the code says what 2900 means. The other feed holders have the same problem: 2700, 6001, 8001, 8002, 2601, 1401, 1024, 2500 and 2506 are all passed as bare numbers. Some holders also repeat the code in the bundle under "arg_code", and a comment in the VideoAsk holder warns that the two copies must stay in step. I'm switching every holder to the named screen codes in Constants.MainFragments; for this file that is FRAG_WEBVIEW.

A local constant in each holder would only move the magic number somewhere else. Using the shared constants ties each call to the single definition. I still need to confirm that FRAG_WEBVIEW really equals 2900, and likewise for each other holder, so that behaviour doesn't change. This holder sends no arg_code, so only the MoveToNextScreen call and the import change here. A good test clicks the banner and checks that feedsClicked receives MoveToNextScreen with code FRAG_WEBVIEW.